The mouse and painting code in WeeklyViewer is full of `(int)` casts on values that are already integers. These include mouse coordinates, whole-number row arithmetic, and the day calculation in `getDayfromY`. The casts make the code look as if floating-point values were involved, which hides where real truncation happens. The one real case is the tick spacing that multiplies by 9.42. I want these redundant casts gone so the arithmetic reads plainly. Every coordinate, day index, hit test and drawn line must behave exactly as it does now.

Right now every place that reads a mouse position wraps it in a cast: `(int)e.getX()` and `(int)e.getY()`. This happens in the click handler, the press, drag and move handlers, and the event hit-test routine. The row index is also computed as `(int)( (e.getY() - 25) / 25 )`, and `getDayfromY` returns `(int)( ( yy - 25) / 25 )`. In the painting loop, the tick marks' y endpoints are written as `(int)(ii * 25 + 21)` and `(int)(ii * 25 + 24)`. None of these casts change anything. The mouse event is probably the standard AWT one, whose coordinate getters return int. The divisions are int by int literal, and `ii` is an int loop counter.

The cost is readability. A reader who sees `(int)( ... / 25 )` reasonably wonders whether a double is being floored somewhere. The comments already say the code relies on Java integer division truncating toward zero, so the cast contradicts the intent it sits next to. The noise also makes the one meaningful cast harder to spot. That cast is in `(int)( 10 + (jj * 9.42) )`, where a double really is narrowed to a pixel position.

My plan is to strip the casts only where the operand is already int, and leave the 9.42 expressions untouched. I considered going further, for example folding the repeated `(e.getY() - 25) / 25` in the handlers into calls to `getDayfromY`, since that helper already exists and `this_mouseClicked` uses it. That would change structure and put range handling in question. The handlers check `day < 0 || day > 6` themselves, while `getDayfromY` has no range check at all. The cleanup should stay purely mechanical, so I keep each expression where it is and only drop the cast. Calling `getDayfromY( e.getY() )` directly now type-checks without a cast, because the parameter is an int.

I need to be sure the semantics are identical at the edges. Integer division truncating toward zero is the same with or without an outer int cast. A y of 0 still gives -1 and is rejected by the handlers' bounds checks. A y from 1 to 24 still gives 0, as the existing comment notes. A y of 60 still gives 1. For right-clicks, `rightMouseDownX` and `rightMouseDownY` get the same values. `mouseDownX` and the local `eX` variables are probably ints, so assigning the raw getter result needs no conversion. If any of those fields were declared as something narrower, the compiler would flag it, and that needs a look while I make the edit.

Nothing outside this class should need to change. Method signatures stay the same, including `getDayfromY(int)` and `getTimeFromXClick`, and no field types change. The `drawLine` calls keep the same argument types and values, so rendering is unchanged pixel for pixel.

A test should pin down the y-to-day mapping at its boundaries. It should check that a y of 25 maps to day 0, 49 to day 0, 50 to day 1, and 60 to day 1, and that values below 25 behave exactly as before. For the hit test, a synthetic mouse event placed inside a known event rectangle should still select that rectangle, and one just outside should return null. For painting, a quick visual or image comparison of the tick marks before and after would confirm the drawn lines did not move.